The image-selection bridge still casts its first argument to the unclear type `d_2` when it forwards to `ImageSelectActivity.startBody`. The activity's start methods now take `com.hjq.base.BaseActivity`, so this bridge no longer compiles and image selection cannot be launched. It needs to cast and import `BaseActivity` like the activity does.

Right now `ImageSelectInvoker.g` takes the saved argument array and casts `a[0]` to `d_2`, imported from `c.i.b`. It unboxes `a[1]` through `e_2.l` and casts the listener and join point, then calls `ImageSelectActivity.startBody`. That method is moving to a `com.hjq.base.BaseActivity` first parameter. The same goes for `start` and `startAdvisedBody`, and for the reflective `getDeclaredMethod` lookup and the join-point signature string. With `startBody` changed, the `d_2` cast no longer matches its signature, so the invoker has to cast to `BaseActivity` and import it from `com.hjq.base`.

Changing the type of `a[0]` is enough. The other casts and the unboxing stay as they are, because `startAdvisedBody` still packs activity, maxSelect, listener and joinPoint in that order. The throwing invoker and the video and crop invokers need the same edit. Other callers of `start` probably need a look too. A test should launch `ImageSelectActivity.start` with a `BaseActivity` and check that the listener is reached without a ClassCastException.